Automatically recorded duty status changes and malfunction/diagnostic events do not carry the connected ELD's identifier. They should, so each event can be traced to the device that recorded it. Today the base controller fills a missing serial from a different source, so records can disagree with the connected ELD's unit id. Driver-edited statuses should keep their own value.

When a duty status event is built from a dutyEvent, only EditedEnteredByDriver stays as it is. Every other origin becomes AutomaticallyRecorded, yet nothing sets the EOBR serial number on the event. The malfunction/diagnostic path sets the diagnostic code and odometer but no serial either. The base controller fills a null serial from EobrReader.getDeviceSerial(). That is probably not the same value as the connected ELD's unit id, which is what these events should name.

I'll set the serial from EobrReader.getInstance().getDeviceUnitId() right after the origin is decided, and only when the origin is AutomaticallyRecorded. A driver-entered status isn't the ELD's, so it keeps whatever the fallback gives it. The malfunction event gets the unit id unconditionally. The base fallback should use getDeviceUnitId() too, so all three paths agree. A test should check that an automatic duty status change's getEobrSerialNumber() equals the ELD's unit id. It should also cover a malfunction recorded while the ELD is connected.